When the FME screen opens, it always shows the FME detail form, even when sites are already saved in the local database. Users who already have sites should land on the site list, with the toolbar titled accordingly, and only users with no stored sites should see the detail form. This makes returning users re-enter or navigate away every time.

Right now onCreate registers an observer on database.fmeDao().getFME(), and only later in onCreate decides the first fragment by checking fmeList. As the existing comment says, Room delivers to that observer only once the activity is started, after onCreate returns. So when the check runs, fmeList has not been filled from the database. Unless it already holds something from elsewhere, which still needs a look, the else branch wins and FMEDetailFragment loads every time. The decision has to wait for the first delivery. Calling the DAO on the main thread to read it synchronously would work around that, but Room disallows main-thread queries by default, so I will move the choice into the observer itself.

The observer fires on every later table change too. Without a guard, each insert or update would reload a fragment and pull the user off whatever screen they are on. I will add an isListChecked field so the choice is made only on the first delivery. That first delivery also covers the empty-table case: fmeList is only replaced by a non-empty result, so with no rows it keeps its previous value, and the detail fragment loads if that is empty. The size checks must stay exact, with fmeList.size() > 0 leading to the site list and the site_list title. A test should show that a database with rows opens SiteListFragment, an empty one opens FMEDetailFragment, and a later insert does not reload a fragment.